If the order chat is opened a second time while its room is already on screen, the duplicate room closes at once, as intended. But as it goes away it tears down state that the first room still depends on. The app then thinks no chat is open, and messages typed in the remaining room may not reach the chat server. The first room should keep working normally.

Right now onCreate checks the companion-level isViewOn flag after initUI, initSocket and registerChatReceiver have already run. A second instance that finds the flag set calls finish(), and only the first instance sets the flag. onDestroy, however, runs the same teardown for every instance. It calls aciChat.disconnect(), clears the receiver id with saveReceiverId(""), unregisters its own receiver and calls setViewOn(false). So when the duplicate is destroyed, it disconnects the socket, erases the receiver id and clears the flag, all of which belong to the chat that is still open. I'm inferring that the connection is shared rather than per instance, because the symptom is that sending from the first room breaks.

I'll add a private per-instance marker that is set only where the instance takes the flag. Only that instance disconnects, resets the receiver id and clears the flag. Unregistering the receiver stays unconditional, since each instance registered its own. Moving the check before the init calls is the other fix the code hints at, but it changes startup order more widely. The test should start a chat room and then start it again. It should assert that the second activity is finishing, destroy it, and check that isOpenViewChat() is still true. Then it sends a message from the first room, checks that the server receives it, and checks that the input field is cleared.